When the system recreates the live-stream type fragment, for example after a configuration change or process death, it loses the type it was built with and falls back to 1. It should keep showing the category it was created for.

Today AliveTypeFragment receives its type only through the one-argument constructor and keeps it in a field that defaults to 1. When the framework recreates a fragment it calls the no-argument constructor, and the field is never saved. So a recreated fragment silently loads type 1, whatever tab it was. The fix that fits is the usual Android one. The constructor also puts the type into an arguments Bundle under "type". Then initViewsAndEvents reads it back before initAdapter and the request. The arguments survive recreation, so nothing else depends on the constructor field.

I keep 1 as the fallback for getInt, which matches the old default when no arguments exist. VideoListFragment has the same flaw with its String category id, so I fix it in the same way. I also update the stale comment in VideoTypeFragment. A test should recreate the fragment and check that it still requests the original type.